When a user erases the text in a feedback field on the rectification screen, the code finds the row's id by forcing the field's view tag into an Integer first. That cast breaks if the tag is not an Integer, and the same pattern appears in the focus-check screen. The lookup should use the tag directly as the key.

In both text watchers, the branch for empty text reads the field's tag, casts it to Integer, unboxes it with intValue(), and passes the result to comp_map_id.get or quota_map_id.get. The result is the key whose entry in comp_map or quota_map gets blanked. The non-empty branch looks up with the position p. The id maps are probably keyed by the same boxed position that was stored as the tag. If so, the cast and unboxing only force the tag into one type and then rebox it, and they throw if the tag holds anything else.

I will pass getTag() straight to get(), so the key is whatever object was tagged. I will make the same edit in FocusCheckActivity for isPut and isInput, so the clear path is the same everywhere. This relies on the maps taking get(Object). A List has no get(Object), so the declarations still need a check. An unknown tag still returns null and fails on toString(). A test should bind rows, erase the text, and check that only that row's entry becomes empty and that a field already empty at load is left as it is.